The game's web view lets an https page load plain-http images and scripts, links containing "file" anywhere are treated as local files, and mailto links keep their query in the address. Pages should load only matching-scheme content, and these links should behave correctly.

Right now initView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https game page can pull in http subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW; a pure http page is probably unaffected, since this setting only covers mixed loads. Related issues: Web treats any link that contains "file" as a local file, for example one with "profile" in its path. That link then navigates up instead of reloading. Checking startsWith("file:") matches only the actual scheme. createEmailIntent strips "mailto:" but keeps a trailing "?subject=…" inside the address, so cutting at the first '?' leaves only the recipient.

In AppTest, right after play() loads the https game URL, I want to assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. I'll use the existing webView helper over the decor view (probably already there), so a regression to the permissive mode fails the test.